The test classes for the bag and the beauty profile each carry their own private copy of the same small helper. It wraps the app's API callback so that the response is stored in a one-element array and any failure fails the test. The copies are identical, and every new test that needs to call the commerce client directly would add another one. I want a single shared version of this helper that every test class can use, and I want the private copies gone, so the tests stay consistent and easier to maintain.

Right now BagTest defines a private static generic `callback(T[] into)` that returns an `io.getpivot.api.ApiCallback<T>`. Its `onResponse` writes into `into[0]`, and its `onFailure` throws an `AssertionError` wrapping the throwable. BagTest uses it for `getBasket`, `addProductToBasket` and `registerGuest`. BeautyProfileTest carries the same method and uses it for `registerGuest` and `getCustomer`. BeautyProfileTest already calls `Start.settle()`, so `Start` is the shared test utility class. BagTest calls `settle()` unqualified, which probably points at a local helper or a static import; I'm leaving that call alone.

The obvious home for the helper is `Start`, as a public static generic `callback`, next to `settle`. I'll write the callback type there with its fully qualified name, `io.getpivot.api.ApiCallback`. That avoids adding an import to `Start`. Each test then calls `Start.callback(...)`, and its private copy goes.

In BagTest the `ApiCallback` import becomes unused once its copy is gone, so I'll drop it. BeautyProfileTest probably has the same import, which needs checking. The behaviour has to stay exactly as it is: the failure still throws an `AssertionError` wrapping the throwable. The array-slot contract is unchanged too. Callers still read `into[0]` after settling, and it stays null if no response has arrived.

No new test is needed. The existing bag and beauty-profile tests exercise every call site. If they still pass, the shared helper behaves like the copies it replaces.